The activity detail screen has no way to mark an activity as one of "my activities". The schedule item screens already let people favourite things, but from an activity's own page the user cannot add it or take it back out. When the feature parameters carry a `favoritesEditing` block with `add` and `remove` entries (icon plus accessibility label), the page should show a toggle button right after the header text. The button's label says what a tap will do. Tapping it adds the activity's id to the "my activities" selection, and tapping again removes it.

Today the activity detail feature, resolved through `DIFeatureResolver` with `ActivityDetailFeature.ACTIVITY_DETAIL_KEY`, renders the header content. In the existing fixture that is the title "Jazz in the park", the subtitle "Afternoon sessions", the description and the tag line "music, jazz". Tapping through to schedule items pushes a `ScheduleItemDetailFeature` route. Nothing on the page touches the per-user selection. That selection lives in a `MyScheduleFilter` registered under `ActivityBindings.MY_ACTIVITIES`, probably the same filter the "my activities" list already reads from.

I want to drive this from the feature parameters rather than hard-coding it. The params parse a `favoritesEditing` object with `add` and `remove` entries, each holding an `icon` and an `accessibilityLabel`. The view shows the label matching the current state: "Add to my activities" when the id is absent, "Remove from my activities" when present. The schedule item detail probably already has a favourites-editing pattern, and I should check whether it can be reused rather than writing a second one. When `favoritesEditing` is missing, the button should simply not appear, so existing configurations keep working. The button goes directly after the header texts so that reading order matches the visual order.

The state must come from the filter itself, not from a local flag. The label has to flip immediately after a click, so the view has to observe the filter or re-render after toggling. If it didn't, the second tap would act on stale state. The filter is generic, and the test casts it to `MyScheduleFilter<Long>` because activity ids are `Long`. I need the binding in `ActivityBindings` to expose that filter, and the detail feature must get it injected.

The test builds the app with the content, local storage, translation, schedule item and activity bindings, and waits for content to load. It then mounts the fragment for activity id 2 in a Robolectric `FragmentActivity` and fetches the filter through the `app.util.get` helper on the registry. It pins the first five visible texts, ending with "Add to my activities". A click must show "Remove from my activities" and leave `getIds()` equal to the set containing `2L`. A second click must restore the add label and an empty set. That covers placement, label switching and persistence into the shared selection.